Screens that show prices each reach the currency symbol in a different way, through a mix of instance helpers, extension functions and preference helpers. The previous-orders list should take the symbol from the same single app-level source the other screens are moving to. Prices should then display consistently.

In the previous-orders list, the grand total is built from MyApp.ourInstance.currencySymbol(), an extension imported from com.alvarix.base, followed by history.order_grand_total.format(). Other screens reach the symbol through MyApp.ourInstance.currency(), MyApp.ourInstance.currencySymbol as a property, or myPreferences.currencySymbol(). MyApp's companion now exposes a currencySymbol property that reads ourInstance.myPreferences.currencySymbol(). So I switch this screen to MyApp.currencySymbol and drop the base-package import. Keeping the old extension would leave a second way to get the symbol, and it could drift from the preferences-backed value.

The formatting of the total stays as it is: symbol first, then the formatted amount. Because the property goes through ourInstance, it needs MyApp.onCreate to have assigned myPreferences already, which holds for any composable. I should also check whether anything else still imports the base-package currencySymbol extension before it goes. A test should pin down that the rendered total is the preference symbol followed by the formatted grand total.